The BaseLineView chart view does not compile. It calls an unclear one-letter method, `s`, on its bubble popup's content view, and its `onDraw` override uses a nullable Canvas parameter that no longer matches the superclass signature. The view and its report-period popup need to build and work again.

When the popup is set up, BaseLineView inflates `lm_bubble_layout` as a BubbleLayout and calls `s(...)` on it with a 15dp pixel value. The name is unclear, and the sibling popup classes are having their equally opaque `xW(...)` calls replaced with `createPopupById(...)`. The value is an offset converted from dp to pixels, given right before the bubble popup is created, so I read it as the arrow position and call `setArrowPosition` with the same 15dp value. I still need to check that BubbleLayout really exposes that setter, and that it takes a pixel offset measured from the same edge.

The `onDraw(canvas: Canvas?)` override fails because the superclass declares Canvas as non-null, so I change the parameter to non-null `Canvas`. The leftover `if (canvas == null) return` guard becomes redundant but harmless. I keep it for now and can drop it later. Other subclasses that override `onDraw` probably need the same fix. A quick test should check that the popup's arrow lands at 15dp and that the chart still draws.